Visibility calls across our fragments pass bare integers, 0 and 8, to setVisibility. Readers have to depend on comments to know these mean visible and gone, which makes the code easy to misread and hard to search. The calls should say plainly which visibility state they set, without changing any behavior.

In this fragment's list binding, the image view is shown when material.img is non-empty and hidden otherwise. It does this by calling setVisibility(0) and setVisibility(8). Comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so the rendered result is identical. The file probably already imports View; that still needs a check.

I'll do the same substitution in the other fragments that use the pattern. This includes the ternaries in DrareVelBaseDetailFragemnt and DealDetailFragment, where only the two outcome values change and the conditions stay untouched. The explanatory comments become redundant and can be trimmed later. I'm leaving them here to keep this change purely mechanical. A test would only need to confirm that the image is visible with a non-empty img and gone with an empty one.